The radio button widget no longer compiles against the design kit's updated APIs. The press-effect helper and the text view's parameter names have changed, and the module is still using the old calls. It needs to build again, and it must keep the same press feedback and text styling.

Right now MBBaseRadioButton calls ApplyCompoundButtonPressEffect as an extension on bubbleInteractionSource and passes onPressed as it is, even though onPressed may be null. Its label passes textStyle to MBTextView. Both fail to compile now. The helper apparently takes the interaction source as an ordinary first argument and needs a non-null callback. MBTextView has renamed textStyle to style. Other cells show the same renames (text, style, visible). I will call the helper with the source explicitly and substitute an empty lambda when onPressed is null. That keeps the shared-source behaviour: presses from both the row and the circle still reach onPressed.

These calls seem to go through APIs marked with deprecation errors, which is probably why sibling files add a file-level Suppress("DEPRECATION_ERROR"). I'll do the same here rather than rework the press handling. A test should check that a press on either the row or the circle still fires onPressed. It should also check that a null onPressed doesn't crash and that the label still renders in BODY1.